The video tool screens (the joiner, the GIF maker and the time clipper) drive their range sliders through single-letter calls, such as `L(...)` on a slider thumb and `q(...)` on the whole `RangeSeekBar`. Nobody reading these screens can tell what those calls do without digging into the slider class: one sets the time label on a thumb, the other positions both thumbs. The screens and their test should call the slider by clear, descriptive method names instead. Behaviour must stay exactly as it is today: the thumb labels, the start and end values, and the saved output.

In the joiner screen, each of the two range bars has an `onRangeChanged` listener. It formats the left and right values with `MediaUtils.updateTime2`, pushes each string onto the matching thumb through `getLeftSeekBar().L(...)` and `getRightSeekBar().L(...)`, and then stores `min / 1000` and `max / 1000` through `setStartRatio1`/`setEndRatio1` or their second-video counterparts. When a video is prepared, the code calls `setRange(0, duration, 1000)` on the bar and then `q(0, duration)`, which places the thumbs across the whole clip. The logic is sound. The trouble is that `L` and `q` say nothing about what they do. I have to read them as "set the indicator text" and "set the progress of both thumbs", and every screen that uses the slider carries the same guesswork.

The slider class is probably changing alongside this so that it exposes `setIndicatorText` and `setProgress`. That needs checking in the project. I'll rename at each call site so the behaviour stays the same. I could add small helpers in `BaseVideoActivity` that hide the slider calls, but that only moves the unclear names one level down and adds indirection. The helpers would still call the same slider methods, so calling the descriptive methods directly keeps the screens readable and simple. For the same reason I'm not restructuring the repeated `findViewCached` lookups in these listeners; that is unrelated tidying.

Every caller has to switch at once, or the build breaks. In the joiner there are four thumb-label calls and two `setProgress` calls. `ToGifActivity` and `ClippingTimeActivity` have the same pattern. `ToolScreensTest` calls the progress method directly on `sb_range_time1`. The order of operations must not change: `setRange` still runs before `setProgress`, so the thumbs are placed inside a valid range with the 1000 ms minimum gap. The conversion from milliseconds to seconds in the listeners stays as it is. One thing I can't settle from these call sites is whether `setProgress` fires `onRangeChanged` and so refreshes the ratios, the way the old call presumably did. The joiner test sets its range through that call, so it deserves a look.

For testing, the existing joiner case is the right guard. It prepares a 4000 ms clip and a 3000 ms clip, sets the first bar to 1000–3000 with `setProgress`, saves, and checks that the output probes as "320,240". Even if it still passes, that does not show the renamed progress call is still feeding the trim ratios, because the test only checks the output's width and height. It would also help to assert that the thumb label text matches `updateTime2` of the value after a range change, because nothing currently checks the renamed indicator call.